The login screen test only checks that the account-login tab is visible. It never checks that tapping the account or quick-login option actually shows that form. I want the test to prove that each mode switch brings up the matching page. I also want it to prove that the page's privacy checkbox is laid out within the visible pager area, so a broken switch or a clipped form gets caught.

Right now the test starts LoginActivity and asserts two things: rb_normal_login is shown, and button_return is GONE. That passes even if clicking the radio buttons does nothing, or if the fragment inside viewPage_login is laid out so the bottom of the form falls outside the pager. I'll keep the button_return check and replace the shown-check with a loop over the modes, quick login (1) first and then normal (0). Going to 1 first means the switch back to 0 is actually exercised, since the pager probably starts on 0.

For each mode I'll click the matching radio button and idle the main looper. Then I'll assert the ViewPager's current item. I'll find the fragment by the "android:switcher:<id>:<position>" tag, which FragmentPagerAdapter probably assigns; this is worth confirming against the adapter in use. Last, I'll check that checkbox_login_privacy has a bottom greater than 0 and no greater than the pager height. That pins down both that the form is laid out and that it isn't clipped. This needs the androidx ViewPager import.